In the risk list adapter of SJAActivity, the local variable holding the row's chevron view is called `viewV`. The name says nothing about what the view is. It should be named for the chevron it holds, so the edit-mode and normal-mode visibility code is easier to follow. The same naming should apply in QRAActivity's matching adapter.

In `getView`, the adapter looks up `R.id.chevron` and stores it in `viewV`, next to clearly named siblings such as `removeButton`, `dragView` and `itemCount`. In the editing branch the code hides the chevron and shows the remove and drag controls. In the other branch it does the reverse, and `itemCount` follows `risk.isFinished()`. The unclear name makes a reader look back at the `findViewById` call to learn what is being toggled. I will rename the local to `chevron` so it matches the resource id.

This is a pure rename inside one method, so visibility logic and clickability stay exactly as they are. The two `setVisibility` uses in this method are the only references to update. QRAActivity's adapter has the same `viewV` pattern, and I will rename it there too so the two adapters read alike. No new test is needed beyond the build compiling. A check that the chevron hides in edit mode would still pass unchanged.